Call log rows misbehave in three ways. First, when the time text switches between one and two lines, every ", " or line break in it is swapped, so a time or date that itself contains a comma gets broken onto extra lines or joined wrongly. Only the break between the time and the extra time should change. Second, after a configuration change such as a theme or night-mode switch, rows keep their old text colors, icon tints and corner radius. Third, a recycled row with an existing photo keeps the previous item's sub-icon.

Today updateTimeTextLines takes the current text of textViewTime and does a blanket replace: every ", " becomes "\n" when isTwoLineTimeText holds, and every "\n" becomes ", " otherwise. The time text is built from time plus an optional extraTime joined by one of those separators, and the comment there already says the separators must match. But nothing stops the time part, or the extra part, from holding ", " itself, as many localized date formats do. The blanket replace then breaks the text at the wrong spots, and with maxLines set to 2 part of it can be cut off.

The fix is to swap only the separator between the two parts. I record its start index where the text is built: -1 when extraTime is empty, else the length of time (treating null as empty). clearTimeText resets it to -1. A small helper then checks that the text holds the expected separator at that index and replaces just that range. If it does not, for example because the separator is already in the target form or the text has changed, the helper leaves the text alone instead of guessing. The two separators differ in width here, so I use from.length so the range is correct. I keep an index instead of saving the original parts because the doc comment describes rebuilding from the current text. Recording the offset is the smallest step that keeps that design.

For the configuration bug, onConfigurationChanged only calls updateBackground and updateTimeTextLines. Fields like missedTimeTextColor, timeTextColor, primaryTextColor, twoPaneTextColor, missedTypeIconTint, typeIconTint and expandViewRadius are probably lazily resolved caches that use -1, -1f or null to mean "not loaded yet". Resetting them to those values lets the next bind resolve them again from the new configuration. I should check that every reader of these fields treats those values as unset, and that none of them is read in a way that would now return the raw sentinel.

The sub-icon bug comes from setPhotoSubIcon sitting inside the branch that inflates photoLayout the first time. A reused row skips that branch and so keeps the earlier item's sub-icon. Moving the call after the inflate branch runs it on every bind. It still runs before photoLayout.bind, as it did before.

Tests should cover a time string with an embedded ", " plus an extra time. Toggling between one and two lines must change only the joining separator, and repeated toggles must return the first text. With no extra time, the text must stay unchanged. After clearTimeText, no swap should happen. Another test should bind two items to the same recycled row and check the sub-icon follows the second item. A last one should change configuration and check that the colors and radius are resolved again.